On the shop payment screen, the shop list and the banner misbehave in several ways. When a page request fails, either because the network call fails or because the server returns an error message, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. When a refresh returns no results, the old rows stay on screen. Tapping a banner can open the wrong destination when some banner entries have no image. The list should always settle after a request, reflect an empty first page, and banner taps should match the image tapped.

Right now `failed` only dismisses the progress dialog and shows a toast. The non-success branch of the list callback does the same. Neither stops the list's refresh or load-more spinners. Neither undoes the `pageNumber` bump made for a load-more, which I infer happens before each next-page request, so a retry jumps ahead. I will stop both spinners in both paths and step `pageNumber` back when it is greater than 1. That keeps page 1 as the floor and leaves the refresh case alone. In the empty-result branch, the comment says an empty page leaves the rows as they are. That is fine for a trailing load-more but wrong for a refresh. I will clear `dataList` when `pageNumber == 1` before `notifyDataSetChanged`, so a first page that comes back empty shows an empty list. A later empty page still keeps what is loaded. I am assuming refresh resets `pageNumber` to 1, which is worth confirming against the refresh listener.

The banner bug is an index mismatch. The loop only adds image paths for entries with a non-empty `getFilePath()`, so the banner's positions count only those entries. The click listener indexes `bean.getData()` directly. Once any entry is skipped, every later position points at the wrong entry. It cannot be out of bounds, though, since the banner never has more positions than `bean.getData()` has entries. I could compute the original index inside the listener by counting, but keeping a parallel final list of the kept `DataBean`s, filled in the same branch, is simpler and cannot drift. The type check will also use `entity` instead of indexing the data again.

Tests should pin down several things. After a failed load-more, both spinners stop and `pageNumber` is back at its previous value. A failure on page 1 leaves it at 1. An empty refresh empties the adapter, while an empty later page keeps the existing rows. With a banner whose first entry lacks a file path, tapping position 0 opens the second entry's link.